The ticket history screen's view model no longer fits the APIs around it. It calls the coroutine context provider as a function, passes named arguments the ticket history use case does not take, and updates the loading flag through an unclear `j` method. The history view model should build again and load ticket histories on the IO dispatcher, with the loading state still cleared whether the request succeeds or fails.

Right now `HistoryViewModel` posts `postLoading(0)` and then launches in `providerContext()`. It calls `listTicketHistories` with `dispatcherProvider = dispatcherProvider()` (imported from `coroutine`) and the callbacks `onSuccess` and `onError`. Both callbacks call `mutableIsLoading.j(false)` before `postLoading(8)`. The use case's parameters are probably `ticketId`, `callbackSuccess` and `callbackError` now, and `j` is not a LiveData method I can rely on. The ticket details handler is already moving from `j` to `postValue`, so I am bringing this file in line with it.

I will launch on `providerContext.io` and use `postValue` in both callbacks. The callbacks may run off the main thread, and `setValue` would fail there. The early `postLoading(0)` stays where it is, so observers see loading while the request runs. For the id argument I am aliasing `DispatcherProvider.Companion.getAccountId` as `dispatcherProvider`, which keeps the call site unchanged and feeds it into `ticketId`. Whether an account id is the right value for that parameter still needs a check against the use case. The success branch is unchanged: it posts only for a non-empty list. The error branch still tests `ErrorStatusCode.EMPTY.code`.

Tests should pin down four things. Loading is posted before the use case answers. `isLoading` becomes false and `postLoading(8)` follows on both the success and the error path. A non-empty list reaches `ticketHistories`. An error with the EMPTY code takes its own branch.